The plugin update check's HTTP callback tests the event type against bare numbers (6 for data received, 0 for failure), with only a Chinese comment explaining them. These magic values are easy to misread or break if the channel's event codes change. The branches should refer to the HTTP channel's named event codes, with behaviour unchanged.

In PluginUpdateManager the onHttpEvent handler parses the response as UTF-8 JSON when eventType equals 6. On any exception it falls back to broadcastInfo(forceUpdateVersions). When eventType equals 0 it broadcasts the same way. Other event types are ignored. The literals only mean something because of the inline comment. Related code is getting the same cleanup: plugin types are moving to PluginUtil constants and launcher types to PluginLauncher ones. So I'm switching these checks to AbsHttpChannel.EVENT_ON_FINISH_BYTES and AbsHttpChannel.EVENT_ON_ERROR rather than adding local constants here. The codes belong to the channel, so that is where the names should live.

The risk is purely in the values. I still need to check that EVENT_ON_FINISH_BYTES really is 6 and EVENT_ON_ERROR really is 0 in AbsHttpChannel. If either differs, the success or failure path silently stops firing. A test should feed both event types and confirm the parse and fallback paths run as before, and that any other event type triggers nothing.